The test harness treats the Home menu as reached as soon as the game reports ready, but the menu is still fading in and ignores input. Tests that tap or press keys right away act too early. The report also echoes the same latest toast several times.

Play.Device.home currently waits up to 60 for activity.gameReady and then returns. That flag is set once loading ends, and the menu only starts taking input after its fade-in finishes. Tests that tap straight after home() can therefore be dropped. I also wait for gameScene.getInteractive(), so the ready condition means "keys are on and the menu is up". I keep the same timeout and the same AssertionError. Callers that still add a short waitFor stay harmless.

The toast reporting loops from toastsSeen up to the list size, but every pass prints ShadowToast.getTextOfLatestToast(). When several toasts arrive between two reports, the latest one is printed once per toast. I could index into the toasts list, but the shadow's latest text is the text I can read reliably. So I print it once and jump toastsSeen to the list size. Tests should check that the Home menu answers input right after home() returns and that a toast shows up exactly once in the output.